The UltimaAdsBadge serializer is written against a set of in-project look-alike types for serializers, descriptors, decoders and encoders. It does not plug into the real kotlinx.serialization API that the file already imports from. Because of this it cannot be handed to the library or combined with serializers that speak the library's interfaces. That includes ColoredIconSerializer2, which it delegates to for icon, and its sibling serializers, which are moving over at the same time. It should expose the standard kotlinx.serialization contracts while keeping its single non-optional icon element at index 0.

Right now UltimaAdsBadgeSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It deserializes from a Decoder2 through an ElementDecoder and serializes into a StructureEncoder through a ProtoWriter2 and writeMessageField. It also reports its children as ContentSerializer arrays. What these parallel types are is unclear. The file already imports UnknownFieldException from kotlinx.serialization, so half of it speaks the library and half speaks something else. The descriptor is one element, icon, registered with addElement("icon", false), and the only child is ColoredIconSerializer2.INSTANCE.

I'm switching the type surface to the library's own contracts. The class will implement GeneratedSerializer and hold a SerialDescriptor backed by PluginGeneratedSerialDescriptor, built with the same serial name, the same instance and element count 1. deserialize takes a Decoder and works through a CompositeDecoder. childSerializers and typeParametersSerializers return KSerializer arrays. The element write uses encodeSerializableElement at index 0 with ColoredIconSerializer2.INSTANCE. The sibling serializers, GraphicAdvertisementMetaSerializer, PlacesMapServiceRequestSerializer and PromoV3InformerChevronSerializer, get the same rename of types. Doing it as a straight type substitution keeps the element indices, the bitmask handling in deserialize and the descriptor contents unchanged. The alternative, leaving GenericSerializer in place and bridging it, would keep two parallel hierarchies alive.

The serialize side needs care. In GraphicAdvertisementMetaSerializer the method now takes an Encoder, opens the structure with beginStructure and closes it with endStructure(descriptor2). In this file I'm only retyping the parameter and the local to CompositeEncoder and switching the element write to encodeSerializableElement. The calls are still beginNested and flush, so this path probably doesn't line up with the library's Encoder contract yet. It needs a look before this can be called done: whether the override signature matches what KSerializer expects, and whether beginNested and flush exist on CompositeEncoder. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to confirm that its element type is compatible with KSerializer[], or the override won't compile.

Edge cases stay as they were. icon is non-optional, so a payload missing it should still fail in the bitmask check, and an unexpected element index should still raise UnknownFieldException. The order of childSerializers must keep matching the descriptor index for icon. The serial name string must stay exactly the same, or data already written under it stops matching. Other code that refers to GenericSerializer, SerialDescriptorApi, ContentSerializer and the rest also has to be updated, or those types have to stay in place until every caller is migrated. The further files in this effort probably cover that, but I should search for remaining references.

A test should round-trip an UltimaAdsBadge through a kotlinx.serialization format using this serializer, with icon handled by ColoredIconSerializer2. It should check that the descriptor reports one element named icon at index 0 that is not optional. Decoding input without icon should fail, and decoding input with an unknown field should produce UnknownFieldException. Serialization can't be trusted until the serialize entry point is confirmed to fit the library's encoder contract.